The My Plan presenter has fallen out of step with the shared presenter, dispatcher and result types that other parts of the app now use, so it no longer fits the common lifecycle contract. It should plug into that contract like other presenters, including the tracking and lifecycle callbacks. It must keep its current behaviour: tariff info and contract details load on the right threads, the loading indicator wraps the whole fetch, and offline results still get timestamp headers. The screen should also reload its tariff and contract details every time it starts, so users don't see stale plan data.

Today `MyPlanPresenterImpl` implements a non-generic `PresenterLifecycle` and overrides `refresh()`, which simply calls `refreshData()`. `refreshData()` launches on `dispatcherProvider.main()` and calls `showProgress()` on the view. It then runs the tariff fetch and the contract details fetch on `dispatcherProvider.io()` and switches back to main to handle both results, tariff first. After joining that job it calls `hideProgress()`. The result handler branches on `ResultSource.PRIMARY`, which triggers a reload, and `ResultSource.SECONDARY`, which builds header labels through `OfflineModeUtil.buildTimestampMap` from the result's timestamp.

The shared pieces around it have moved on. The lifecycle interface is now generic, and I parameterise it as `PresenterLifecycle<Any?>`. It asks for `onEvent`, `getTrackingScreen`, `getTrackingParams` and the full set of create, start, resume, pause, stop and destroy callbacks, and it no longer declares `refresh()`. Results carry `ResultWrapper.DataSource` with `WEB` and `DATABASE`. The timestamp helper lives in `DateFormatHelper`. The dispatcher provider exposes `getFirst()` and `getSecond()` instead of `main()` and `io()`, and the view offers `showLoading()` and `hideLoading()`. I map main to `getFirst()` and io to `getSecond()`. The invoice web datasource is being switched to `getSecond()` for its `safeApiCall` at the same time, which fits `getSecond()` being the background dispatcher. PRIMARY becomes WEB and SECONDARY becomes DATABASE, so the branch meanings stay the same, and I update the comment to say web and stored offline data.

For the interface methods I don't want to write empty bodies or copy logic by hand. The code points to shared default implementations in `MelmeVanPresenterKt`, so each override delegates there with `this`. That way the tracking and lifecycle behaviour stays whatever the common defaults provide. The one exception is `onStart()`, which calls `refreshData()` directly. `refresh()` is no longer part of the contract, so the start callback has to be what drives loading. I keep `refresh()` as a plain public method so existing callers still compile.

The model fields and `myPlanView` lose `private`, and the nullable models get `@JvmField`. Probably the shared helpers or Java-side code read these as plain fields rather than through getters. This widens visibility, so I should check that nothing outside the presenter starts writing to them unexpectedly.

On edge cases, reloading on every `onStart()` means backgrounding and returning launches a fresh fetch each time. Overlapping starts could each run `showLoading()` and `hideLoading()`, so the loading state may flicker. The ordering inside one refresh is unchanged: tariff then contract details, handled on the main dispatcher, and `hideLoading()` only after `job.join()`. The offline-mode check via `localizer.getBoolean` still decides whether the network decorators wrap the tariff fetch. I also need to confirm that `ResultWrapper.DataSource` has no other values that the `when` statement would silently ignore.

A test should confirm that `onStart()` leads to `showLoading()`, then both fetches, then `hideLoading()` after both results are handled, with tariff handled before contract details. It should check that a `WEB` result calls `reload()` on the view and a `DATABASE` result builds the timestamp map from `result.timeStamp`. It should verify that view updates run on the `getFirst()` dispatcher and fetches on `getSecond()`. Finally, it should check that the delegating callbacks forward to the shared defaults without touching the data.